In the withdrawal record screen, the pull-to-refresh or load-more spinner keeps spinning whenever the server answers with a code other than "1" or the request fails. A failed load-more also skips that page for good. Every reply should stop the spinners, and a failed or refused load-more should retry the same page next time.

Right now `loadMore` sets `isRefresh` to false and increments `page` before calling `getWithDrawRecord`. The success handler only calls `finishRefresh` or `finishLoadMore` inside the branch where the code is "1". A different code falls through with no branch. `onFailure` is empty. So in both cases the spinner never stops, and `page` stays advanced, which means the next load-more asks for the page after the one that was never shown.

I'll add an else branch for a non-"1" code. It does the same thing `onFailure` will do: when `isRefresh` is false, decrement `page`, then call both `finishRefresh` and `finishLoadMore`. Calling both means I don't have to work out which spinner is running. Guarding on `isRefresh` matters because a refresh never incremented the page. If a refresh overlaps a load-more, the shared flag may be stale. The search screen copies it to a local variable for that reason, and this screen probably needs a look for the same thing. The stale comments about skipped pages need updating. A test should check that after a failure or a refused reply both spinners stop and `page` returns to its value before the load-more.